Changing the preview frame rate on a camera view that already has its camera open has no effect. The new rate is stored on the view, but the running camera keeps its old rate, so a live preview never picks up the change. Setting the frame rate after the surface exists should reach the camera right away, and a test should prove that the camera really receives it.

Today `CameraView.setPreviewFrameRate` stores `fps` and, if a camera is open, calls `camera.getParameters().setPreviewFrameRate(fps)`. `getParameters` returns a copy, so the change lands on a throwaway object and is never pushed back to the device. The fix is to take the parameters, set the rate on them, and hand them back through `camera.setParameters`. That is the only way a real camera applies a change made to its parameters.

The current test misses this because it reads `camera.getParameters().getPreviewFrameRate()`, and it checks only the rate set when the surface is created. Under Robolectric, reading parameters back does not show whether a device would have received them. So the test should record what actually passes through `setParameters`. I'll add a small shadow of `Camera`, extending `ShadowCamera`, that overrides `setParameters` to call super and keep the frame rate it was given. I'll attach it to `previewFollowsTheSurface` with `@Config` and reach it through `Shadow.extract`. The test should then confirm that 15 is applied after `surfaceCreated`, and that calling `setPreviewFrameRate(30)` on the live view applies 30. The second check fails against the current setter. The surface-size checks later in the test read parameters back and should keep working, because super still stores them.